Album-related listeners and callbacks cast every item they take from `albums` lists and adapters to `Album` by hand. This is noisy and hides what type the collections actually hold. Those sites should read album fields directly, without casts, and behave exactly as before.

Today `AlbumListCallback2` builds `tagNames` by casting each `activity.albums.get(i)` to `Album` before calling `getAlbumTitle()`. The sibling listeners do the same with `albums.get(position)` and `adapter.getItem(position)`. The casts exist because the collections and adapter have been treated as holding plain objects. The cleaner fix is to make the list and the adapter typed to `Album` so the compiler knows the element type. That is better than keeping the casts or adding instanceof checks, which would only repeat the same assumption at every call site.

The typing change probably lives in the activity and fragment fields and the adapter class, so those need a look. Each of these files except `AmusementItemClickListener` then drops its now-unused `Album` import. Behaviour should not change: titles, ids and the string conversion of ids stay the same. A test should check that `tagNames` matches the album titles in order and that the detail intent still carries `album_id` and `album_name`.